The current-election screen breaks or misleads in several ways. Tapping the rejected-candidate list before choosing an assembly either opens it for whatever assembly sits first in the list or crashes. After switching state, the old state's assembly and candidates linger and get used. An empty affidavit reply crashes instead of saying nothing was found. Denying storage permission still tries to save the file, and a failed save is silent. I want a "Select Assembly" prompt, a clean reset on state change, "No affidavit found." for empty replies, a permission message on denial, and a visible error when saving fails. The past-election screen needs the same fixes.

In CurrentElectionDataActivity, selectedAssemblyPos is a plain int and starts at 0. The reject-candidate click handler reads acListResponseModelArrayList.get(selectedAssemblyPos) and passes it to BaseActivity as fragment type 9. If no assembly has been picked, that means the first assembly of whatever list is loaded. If no list is loaded yet, get(0) on an empty list throws. When the user picks a new state, onChoiceSelected only blanks assembly_drop_down's text. The position, the previous state's assembly list and its candidates all stay. Pressing the rejected list right after a state change then sends the new state code with an AC number from the old state. The candidate rows also still belong to the old state.

The cleanest way to express "nothing picked" is a sentinel. I'll start selectedAssemblyPos at -1, reset it to -1 on every state choice, and have the reject button show a "Select Assembly" toast and return when it is negative. I'm not keeping 0 and checking whether the text field is empty, because the text is display state and the index is what actually feeds the intent. On a state change I also clear acListResponseModelArrayList and candidateList and notify currentElectionCandidateAdapter. That way nothing from the previous state can be tapped. It also means the row click handler, which indexes by selectedAssemblyPos, can only fire after an assembly has been chosen again. I'll reword its comment to say so rather than add a redundant guard.

For affidavits, the service's "none" signal is a single entry whose content type is null. An empty list falls into the else branch, and get(0).getAffidavitArray() throws. I'll treat an empty body the same way, so it shows "No affidavit found.". The past-election screen has the identical check and needs the same widening. Its winner-detail call also passes body().get(0) straight to DialogUtils.getWinnerDialog, so an empty list there should give a "No result found." toast instead.

onRequestPermissionsResult currently calls showAffidavit on every path: granted, denied, and an empty grantResults from a cancelled request. Writing without the storage permission is what fails. So only a grant proceeds, and the other paths toast "Storage permission is needed to show the affidavit.". The past-election activity's handler gets the same treatment, and its requestForPermissions doc needs a note that writing happens only on a grant. The javadoc here needs rewording too.

In the save routine, the FileOutputStream is never closed, and both the FileNotFoundException and IOException paths only print a stack trace. The user sees nothing happen. I'll surface DialogUtils.getConfirmationDialog with R.string.some_error in both catches and close fos in a finally around the write. fos is assigned before that inner try, so it is non-null there. The past-election version returns early when the stream can't be opened, so a finally on its write block is safe in the same way.

Tests should pin the user-visible contract. Pressing the rejected list with nothing chosen toasts "Select Assembly". Picking a state and assembly, then switching state, leaves the candidate list view empty, and the reject button again toasts and starts no activity. Picking an assembly of the new state (Panaji in Goa) launches with stateCode "S05" and acNumber 11. A second test should point the services at a stub returning "[]" for every call. Tapping a current or past candidate row should then toast "No affidavit found.", the winner detail should toast "No result found.", and neither activity should start anything.